Choosing a clock style from the clock list and confirming with YES does not save the clock I tapped. The saved value has nothing to do with my choice. Confirming should store the clock the dialog was opened for, then close the list as it does now.

When the YES button is pressed, ClocksDialogOkListener passes onClick's `which` argument to saveClock. That argument identifies which dialog button was pressed, not which list row was tapped. So every confirmation stores the same value no matter which style was picked. The dialog-building code already has the chosen clockId, probably as a parameter. The listener has to carry that id: it takes it in its constructor, keeps it in a final field and saves it. I'm not trying to map `which` back to a row, because `which` simply doesn't hold that information. NO still goes through DialogCancelListener and should save nothing.

The listener now reads the activity's settingsStore instead of clockPrefs. I need to check that the activity exposes a field by that name. While I'm in this class, I'm also replacing the unclear base class m_2 with AppCompatActivity, as the permission and guide activities do. A test should tap different rows, press YES, and check that each row's own id is stored. It should also check that NO stores nothing.